Unit labels shown next to values (for example, a measurement unit after a number) have no named colour in the theme palette, so screens either hardcode a colour or borrow an unrelated slot. Add a named unit colour that matches secondary text, so units stay consistent when themes change.

AppColors exposes many semantic aliases, all as public final long fields. Each alias is grouped under a base token and assigned from it in the constructor, so subtitleColor, statusText and textSubtitle all take textSecondary. There is no alias for unit labels, so whatever renders them probably reaches for one of these other names or a literal. I'll add unitColor to the textSecondary group rather than pointing callers at an existing alias like secondaryText. That matches how the class is built: one descriptive name per use, resolving to a shared token, so the unit colour can be retuned later without touching other text.

The field is final, so the constructor must assign it or compilation fails. I assign it next to the other textSecondary aliases. The screens that draw units still need to switch to the new field, and I'll check them. A test should confirm that unitColor equals textSecondary for each theme the class is built with.